In the login task, the value from ForumUtil.getDeviceUuid is held in a local called `password`. That reads as if it were the user's password, even though `loginPw` right beside it is the real one. The local should be renamed so readers stop confusing the two.

When the login succeeds, the task stores the login id and password in the default shared preferences. Both go under "pref_key_setting_bbs_login_id" and "pref_key_setting_bbs_login_pw", and each is encrypted with CryptoUtil.encrypt. The first argument to encrypt is the per-device string from ForumUtil.getDeviceUuid, but the local holding it is named `password`. The call then reads as encrypting `loginPw` with `password`, which hides which value is the user's secret and which is the device-derived key. I'm renaming the local to `deviceKey`, which says where it comes from and what it is used for.

This is a rename only. The encrypt calls, the preference keys and the catch that prints the stack trace all stay as they are, so values already stored still decrypt the same way. The same naming cleanup is happening elsewhere too, for example LoginClient.login's parameters become `id` and `password`. No test should change; existing login and preference behavior must stay identical.